The login and dialog layout code builds its LayoutParams with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Some variable names are also vague or misleading. Readers have to decode these magic numbers, and in places a comment was added just to explain them. The layout code should read clearly without changing how anything is laid out.

In SdkEditText the left icon's square size is held in a local named `icon`. That name reads like it could be the icon view itself, even though the ImageView is `mLeftIcon`. The EditText gets `new LayoutParams(0, -1, 1)`, so the only way to know the height fills the row is to remember that -1 means MATCH_PARENT. I'll rename the local to `iconSize` and spell the height as `LayoutParams.MATCH_PARENT`. The ImageView and EditText get exactly the same values as before, so measurement is unchanged.

The same cleanup applies across the other layout classes, including FindPwdLayout, GuestPromptDialog and BasePanelLayout. In FindPwdLayout the comment explaining -1 and -2 can go once the constants are used. Its `elp` in initButtons and its `registerlp` get names that say what they hold. I need to qualify the constants with whichever LayoutParams type is in scope in each file. Because the values are identical, no behavioural test is needed. It is enough that the code compiles and the screens render the same.